While the order form's discount field holds only ".", adding a unit to a cart line breaks the order screen instead of recalculating the totals. A half-typed number in the discount, shipping, deduction or surcharge field should count as zero until a real number follows, so editing the cart mid-entry keeps working.

The totals routine in Activity_CreateOrder treats each of the discount, shipping, deduction and surcharge inputs as zero only when AppUtils.isEmpty says it is empty. Otherwise it hands the text straight to Double.parseDouble. A lone "." is not empty, and parsing it throws a NumberFormatException. The existing test passes on a bare "." because the total stays put, so something on the typing path probably absorbs the failure. A cart change, such as the plus button on a row, reruns the same calculation and hits the exception directly. The order builder also parses discountInput's text for "discountpercentage" and has the same weakness.

Guarding only the cart path would leave the other callers exposed. Instead I will add one static helper, amount(TextView), that returns 0 for an empty field or a NumberFormatException, and use it in all four totals and in the order payload. The test will tap plus on the first cart row while "." stands and assert discountAmount is 0. After "10" is typed, the expected discount changes from 3.75 to 5.0, because the cart now holds one more unit.